Loading or saving a lantern's data key can leave the key file's stream open. The stream is closed only when everything goes well. If reading, looking up the device, or writing throws first, the close is skipped and the file handle leaks until garbage collection. The key file should always be closed, whether the load or save succeeds or fails. A failure should still be reported as false.

Right now the load path opens the key file with openFileInput, reads up to the buffer, and if exactly two bytes came back it looks up the device by address in mLanternDeviceList and calls setDataKey. Only after that does it call stream.close(). The comment there already admits that an exception skips the close. The lookup is the likely culprit: the comment says the device may not be in the list yet, and the result is used without a null check. A failed read is another. The save path has the same shape, with write followed by close and no guarantee. The outer catch reports false, but the handle stays open.

I'll wrap both streams in try-with-resources rather than add finally blocks. It is shorter and keeps the existing structure: the size check, the isKeyLoaded flag and the log line stay inside the block. The outer catch still turns any failure into false. A close failure would now also land in that catch, which is fine. The iWeather protocol service has the same pattern, so I'll fix it the same way. A test should pin down that the key is applied only when exactly two bytes are read, that a missing device still yields false, and that saving then loading round-trips the key.